Screens built on the shared modular activity base can currently show only single-choice dialogs. Presenters also need to ask the user to pick several items from a list, with some entries already ticked, an optional neutral button and a choice of whether the dialog can be cancelled. They also need to ask for typed text, with a title, a set of allowed input kinds and optional default text. These dialogs should behave like the existing single-choice one. They should appear under a caller-supplied tag and be known to the presenter, so results and re-showing work the same way on every screen.

Today `ModularActivity` handles the single-choice request in one way. It null-checks the tag, title and list, and builds a `SingleChoiceDialogFragment` through its companion `newInstance`. It shows the fragment on the support fragment manager under the given tag. If `this.presenter` is non-null, it also passes the tag and fragment to `CompositePresenter.showDialog`. The screen contract the presenters talk to, probably `Screen2` or `DialogView`, needs a multi-choice request and a text-entry request as well. That declaration still needs a look. Since the class is abstract and every screen inherits it, implementing both here covers all screens at once.

I could let each presenter or concrete activity build these fragments itself. That would skip the registration with the composite presenter, which is what keeps dialog tracking in one place. So I copy the existing pattern exactly. `showMultiChoiceDialog` takes the tag, title, names, an `int[]` of selected indices, nullable neutral text and a cancelable flag. It builds the fragment through `MultiChoiceDialogFragment.Factory.newInstance`. `showSelectionDialog` takes a tag, a title, a `Set<? extends InputType>` and nullable default text. It builds an `EditTextDialogFragment` through its `Companion.newInstance`. Both then show and register the fragment the same way. I need imports for `Set`, `InputType` and the two fragment types.

Edge cases: the neutral text and default text stay unchecked because they are optional. The required arguments fail fast through `Intrinsics.checkNotNullParameter`. When no presenter is attached, the dialog still shows but is not registered, which matches single-choice. Tests should check that each method shows a fragment of the right type under the given tag. They should also check that the presenter receives `showDialog` with that tag and instance, and that a null presenter causes no crash. Nulls in the optional arguments should be accepted, and nulls in the required ones should throw.